The post-natal medical leave step 2 fragment no longer compiles against the current app.util helpers. Several imported helper names no longer match what the utilities expose, and getFileName can now return null. The fragment should build and keep its document-picking and upload flow working as before.

Right now the fragment imports getFileExtension, processImage, reduceImageSize and sendMailFromShare from app.util. Those names no longer resolve. The helpers are now getMimeExtension, launchImageCrop, resizeImageFile and showDocument. I want to keep this edit small and leave every call site in the fragment untouched, so I'll alias each new helper to its old local name in the imports. Renaming every use would mean touching many lines. I still need to check that each new helper's parameters and return type match how the fragment calls it, because the alias only covers the name.

getFileName now returns a nullable String. The assignment to fileName in the picker result handler expects a non-null value, so I'll fall back to an empty string. The pre-natal fragment takes the same approach.

Edge case: when the name can't be resolved, fileName ends up empty rather than causing a failure, and that empty name may then show up in the card. A test should pick a document whose display name is missing and check that fileName is empty. It should also check that extension and the image branch still behave as they do today.